The exit confirmation dialog still targets the old engine API: the Game class from the engine package, OptionsScreen.language, and Scene.setScene. The shared game class and its members have been renamed. The dialog needs to follow those renames so it builds again and behaves as before.

Right now ExitConfirmScreen imports Game from the engine package. It reads its text with Game.texts.get(OptionsScreen.language, "TID_SURE_EXIT"), and when the next key is pressed it goes back to MainMenu through Scene.setScene. The shared Game class now lives in dormerix.core, and OptionsScreen exposes languageIndex. Scene switching goes through setCurrent. The sibling QuitConfirmScreen is moving to these same names. I am only changing references here. The dialog keeps the same layout, soft keys and text key, and handleNextKey still returns true after switching to MainMenu.

I could add aliases in Scene or OptionsScreen for the old names. That would leave two ways to do the same thing, so I will just update the call sites. The duplicate texts.get call whose result is thrown away is left alone, because it has no effect.

Any other screen that still uses setScene or language needs a look. A check should confirm that the dialog shows the localized TID_SURE_EXIT text and that the next key opens the main menu.